The advert details screen's message bar does nothing when the user hits send, so a signed-in user cannot email an advertiser from it. Sending should deliver the message to the advertiser and tell the user whether it went through.

AdvertRepository.contactByEmail already builds the contact request with mode "contact" and submode "byemail" plus the message, then runs it through the secondary HttpClient. It only promises a generic ApiResponse<*>, though. A caller that wants to report "sent" or "failed" has to cast that itself and guess the shape. The view model is about to call this method when the message bar is submitted, and it needs a success flag. So I'll make the return type AdvertContactedRestResponse and cast to it inside the repository. That keeps the knowledge of the response type in one place, instead of leaving every caller to downcast. The cast now names a concrete type, so a different response would throw ClassCastException. The caller should probably wrap the call, for example with runCatching, and treat any throw or a null as a failure.

Other code also has to change. The view model needs the session and the application for strings, and its factory wiring needs those arguments too. Tests should pin down two things. First, a signed-in user's message on an advert that is free to contact reaches the server. Second, an account without the upgrade sends nothing for an advert that is not free to contact.